The Butter Knife view bindings for the refresh layouts name an opaque type, f_2, from com.scwang.smart.refresh.layout.a. Readers cannot tell what the binding checks against. The swipeRefreshLayout bindings should name the refresh layout by a clear, readable type so the code documents itself and stays maintainable.

Right now ClassNoticeListFragment_ViewBinding looks up R.id.swipeRefreshLayout through Utils.findRequiredViewAsType and passes f_2.class as the expected type. That makes the lookup throw unless the view matches f_2. The name f_2 says nothing about its role. The same pattern appears across many bindings, in activities and fragments alike: AlbumOrderListMainActivity, MyFamilyMainActivity, SchoolActivityAllListFragment, and others. Fixing one file alone would leave mixed names, so every binding should move together.

My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and pass RefreshLayout.class instead. Everything else stays as it is: the ids, the field-name strings, and the other lookups. I don't want to change the ids or the binding approach. One thing to check is that each target's swipeRefreshLayout field is declared with a type the new cast result can be assigned to. That is probably the host classes, which still need a look. A test should bind each screen and confirm that no type mismatch is thrown.